The central dataset export breaks on, or mishandles, records that an import leaves the way the program's own screens can leave them. Some applications have no income year stored, only their benefit period. Some disability records are empty. Some interviews hold the debtor's employment status as free text. Such data is normal in real offices, so the export has to accept it and still produce a complete, valid document. When the income year is missing, the document should report the year before the application's period as the income year.

The export test seeds its data through the database, including an application row with `dochod_uzyskany_za_rok` filled in as "1985". That is the tidiest possible case. Real imported data often lacks that column. It only has `okres_zasilkowy`. It can also have a `orzeczenie_niepelnosprawnosc` row with nothing but `id_osoby`, and a `wywiad_alimentacyjny` whose `zatrudnienie_status` holds a word like "bezrobotny". The export probably reads the income year straight from the stored column, so that case yields an empty or missing `Rok-Dochodu`. It probably also assumes the disability row's fields are present and that the employment status is a code it can parse, so either record could make the whole export fail. I still need to check exactly where each one breaks in the builder.

For the income year, the rule is that it is the year before the period counts. With a period of "1986" the document should say "1985". I want the export to fall back to that derivation only when the column is empty, and not to overwrite a year that is actually stored. I could make the import fill the column instead. I'm rejecting that because the screens themselves can leave it empty, so the export has to cope anyway. An empty disability record should simply contribute nothing, or only the elements it can fill, rather than failing. A textual employment status needs to be tolerated: either mapped to a code if it matches a known value, or left out. Either way it must not throw. I'll look at what the schema for those elements allows before I decide which.

Rather than adding a separate test, I'll change the existing fixture so it carries all three irregularities. The application will have `okres_zasilkowy` "1986" and no income year. I'll add the empty disability row and the interview dated 1986-03-01 with status "bezrobotny". The existing checks then prove that the document is still produced, that `Osoby` stays encrypted, and that the single `Swiadczenie-Wyplacone` is still there. I'll add one assertion that the first `Rok-Dochodu` reads "1985". That pins the derivation, and because the stored column is now empty, the value can only come from the period.

Edge cases I still have to think through are a period stored in a form other than a bare year, and an application with neither a year nor a period. In the second case the element probably has to be omitted rather than filled with a guess.